In RemoteTcMediaAdapter, the thumbnail-loading branches for pictures and videos call the Java-style getter getContentResolver() on the context. This is inconsistent with idiomatic Kotlin and gets flagged by lint. They should use Kotlin property access instead, with no change in behaviour.

In the UT_PICTURE and UT_VIDEO branches, the adapter builds a thumbnail by calling context.getContentResolver().loadThumbnail(uri, Size(200, 200), null) and assigns the result to bitmap. The existing comment notes that loadThumbnail needs API 29 or later and that any exception leaves bitmap null. Kotlin exposes getContentResolver() as the synthetic property contentResolver, so the explicit getter call is just a style inconsistency. It is probably what the IDE's "use property access syntax" inspection is warning about.

I'm switching both calls to context.contentResolver. This compiles to the same getter call, so the requested size, the null cancellation signal, the API-level requirement and the exception handling all stay exactly as they are. The else branch stays empty. I considered folding the two identical branches into one while I'm here, but I'll leave that alone so this stays purely a syntax cleanup. No test needs to change, because behaviour is identical. Existing thumbnail loading for pictures and videos should keep working as before.